In the calendar flow, a design whose cover and month sides each hold one photo (and whose last page holds none) refuses the second photo tapped, showing "1장의 사진을 선택해 주십시오." Both photos should be accepted, with the first on the cover and the second on January's front. Going on with empty slots should still ask for confirmation, so users can fill every photo side of the calendar.

The calendar flow test currently treats this design as offering only one photo slot. It taps two photos in `CalendarSelectImageActivity`, expects the "1장의 사진을 선택해 주십시오." refusal dialog, and then checks, besides the cart, only that `made.pages.get(0).get(0)` holds photo2, the newest photo, which the gallery shows first. That encodes the wrong count. The cover and the month sides each have a slot, and only the last page takes none. So two taps should fill two slots, with no dialog. The test also needs to stop treating a refusal as the normal path.

I am rewriting the expectations to match the wanted behaviour. After tapping, `ShadowDialog.getLatestDialog()` should be null. Because the design has more slots than two photos fill, pressing `btnNext` should raise the "사진이 전부 채워지지 않았습니다.\n편집 화면으로 이동하시겠습니까?" prompt. The test then confirms it through `btnConfirm` and idles before expecting `CalendarMakeProductActivity`. At the end I keep the check that the cover holds photo2 and add one that page 1, January's front, holds photo1. That pins down both the tap order and the assignment to sides.

How the slot count is worked out in the production code still needs a look to be sure it counts per side and skips the last page. The cart assertions (one item, type 9, the first-page thumbnail) should stay as they are.